Two problems show up when T1/E1 controllers are turned into UI beans and voice-port commands. The time-slot list is wrong: every entry ends up holding the last slot's values, and unconfigured controllers seem to get duplicate entries. Separately, when a controller has no created voice ports, building the port commands passes null onward instead of cleanly producing no commands. Each time slot should get its own correct entry, and the no-ports case should yield an empty command set.

In assembleTimeSlotsBean a single T1E1TimeSlotsBean is created before the loop over controller.getTimeSlots() and then mutated on each pass. Every element added to the list is therefore the same object, so all entries show whatever the last iteration wrote. In the branch where isTimeSlotsConfigured is false, the bean is also added to the list right after setTimeSlots. I expect the else branch to end with an add after the if/else as well, which would put unconfigured slots in twice. That still needs a look before I drop the early add.

The fix is to create a fresh bean inside the loop and let one add per iteration handle both branches. I prefer this to copying or cloning the bean before each add, because nothing is meant to be shared between iterations. A test should check that several time slots produce that many distinct beans, each with its own from/to values. For the unconfigured E1 and T1 cases it should check one entry per slot, not two.

In getVoicePortCommands, each created port is renamed and refreshed through replacePortFromMemory, but only the last one reaches updatePRIPort. With an empty iterator oldPortFromDB stays null, and the javadoc admits that updatePRIPort then receives null. I return an empty AbstractCommand array in that case and update the comment to match. The last-port-only behaviour stays as it is. Callers probably iterate the result, so an empty array is safer for them than null or a failure inside updatePRIPort. A test should cover the zero-port controller.